When a product page load fails, the list's load-more footer stays stuck loading instead of showing a failure. Also, refreshing after paging past the last product should keep the list on screen, not leave it in the wrong state. Both should settle correctly.

In the failure path, the fragment finishes `mRefreshLayout` and re-enables it, then calls `setEmptyLayout()`. It never tells `mAdapter.loadMoreModule` that the request failed, so a failed load-more probably leaves the footer spinning. Adding `loadMoreFail()` there gives the footer a terminal state and lets the user retry.

In the branch where `page` does not advance (its comment says page stays put after the last page), only `page == 1` replaces the list with `setList(mList)` and ends load-more. A refresh made after paging to page 2 or beyond therefore falls into the other branch, whose body still needs a look. I plan to replace the list when `page == lasPage` and either it is page 1 or `mList` holds data. An empty `mList` past page 1 then takes the other branch, so the items already shown stay. `lasPage` has an unclear name, and I need to confirm where it is set. If it can differ from `page` on page 1, that case no longer takes the `setList` path. A test should cover a refresh at page 2 with empty and non-empty results, and should check that a failed load-more shows the fail footer.